When MainActivity is destroyed while its background music player exists, the player is not released, so its native resources outlive the activity. The player should be released and cleared when the activity is destroyed. The test for the music switch should confirm this.

MainActivity creates a mediaPlayer when the music switch is turned on, but nothing frees it when the activity goes away. After destroy, the player stays alive and holds native audio resources. I am adding an onDestroy override that calls release() on mediaPlayer, guarded by a null check because the player is null while music was never switched on. It then sets the field to null. I put this in onDestroy rather than onPause or onStop because music probably should keep playing across those steps. Only teardown should end it.

In the music test, the second launch currently drops its controller by calling get() directly. I keep the ActivityController so I can pause, stop and destroy it. Before that I grab a reference to the player, since the field is nulled on destroy. Then I assert the ShadowMediaPlayer state is END, which is what release() produces.